The activity list row decides its status badge by comparing `content.getStatus()` against bare numbers 1, 2 and 3. A reader cannot tell which number means "not started", "in progress" or "over". The check should name those meanings, with no change to what each row shows.

Right now `MyViewHolderMinimal` reads `content.getStatus()` into an int. It checks for 1, 2 or 3, and each value sets a background resource on `relStatebg` and a label on `tvState`: "马上开始", "进行中" or "活动结束". The literals carry no meaning. If the status coding ever changes, this binding could silently show the wrong badge. My plan is to compare against the named status values on `Content`: `NotStarted`, `InProgress` and `AlreadyOver`. Writing local constants in the holder would duplicate the knowledge, and it could drift from the model.

This is only safe if those fields are ints equal to 1, 2 and 3 in that order. I still need to check that in `Content` before relying on it. Otherwise the badges would shift. The resources and texts for each branch stay the same. The handling of values outside 1 to 3 is also untouched by this step. A test should bind a row for each of the three statuses and assert the matching background and text.